Video ads cannot carry their landing page through the player parameters, so the player has no way to reach the ad's target link. Player code also reads the video URL, play info, play mode and event source under names this parameter object does not offer.

PlayParams today holds the source URL, the extra JSON, the play mode and the enter-from value, each with its own getter. It has no field for an ad's landing URL. The player callers probably ask for these values as getUrl, getPlayInfo, getVideoSp and getEventName, which this class does not provide. I am adding an adUrl field with a chainable setter that returns this, matching setExtra, plus a plain getter. It stays null for normal videos, so callers must check for null.

For the other names, I would rather not rename the existing getters, because other callers probably still use them. Each alias just calls the existing getter, the same way ArticleInfo and most of the other classes handle it, so the two names cannot drift apart. A test should check that each alias returns the same value as its original getter. It should also check that a new PlayParams has a null ad URL and that setAdUrl returns the same instance. The call sites that use the alias names still need a look.